Many XML parsers in the app repeat the same hand-written pull-parser loop. Each one advances events, checks whether it is still inside the end tag, reacts to start tags, lowercases the tag name and switches on it. SchedulingInformation's readFromXml is one of them. The duplication makes these parsers noisy and easy to get subtly wrong. They should share one way of walking child elements, so each parser only states what to do per tag and parsing behaviour stays the same.

Today readFromXml calls xpp.next() and loops while XmlUtils.hasMoreInTag holds. On each START_TAG it gets the name with XmlUtils.getTagName and switches on TextUtil.toLowerSafe of it. "reasons" and "reasonsforvisit" clear and refill reasonSection.reasons through XmlUtils.parseList and set readReasons. The two instruction tags read nextText into reasonSection.instructions. Message parsing, SurgicalCase and PastAppointment carry the same scaffold. I want a shared XmlUtils.readChildren(xpp, endTag, handler) that owns the loop and passes the handler the lowercased tag name, so the switch here matches on tag directly. The TextUtil import then goes away. I prefer this to a base class, because these types don't share a hierarchy (XmlParsable, IParcelable, Appointment subclasses). A lambda keeps each switch where it is.

The handler must be allowed to throw XmlPullParserException and IOException, since it calls parseList and nextText. I also need to check one edge case. The tag handed to parseList as its end tag will now be the lowercased name rather than the raw one. Whether that still matches depends on how XmlUtils compares end tags, probably case-insensitively, and that needs a look. The helper must also keep the old advance-after-handler behaviour. A test should parse a sample with mixed-case Reasons and Instructions plus an unknown sibling. It should confirm that reasons and instructions fill correctly, readReasons becomes true, and the parser stops at endTag.